Several view holders and trackers build their lists and do safe indexed lookups through calls into `x4.n_2`, a helper class whose name says nothing. Readers cannot tell from the call whether `m`, `P` or `l` builds a list, returns null when out of range, or gives the last index. The wanted outcome is that these call sites read as the standard Kotlin collection operations they perform, with behaviour unchanged.

In `SkillViewHolder` the image views go into `n_2.m(views)`, and each slot then takes `n_2.P(skillList, i)`. A null result clears the slot, so `P` must return null when the index is out of range. The other classes use the same helpers, and `n_2.l(options)` in `RadioCellHolder` is compared against the loop index to pick the last-button style. Going by how they are used, `m` builds a list, `P` is an index lookup that returns null out of range, and `l` is the last index. Those are `CollectionsKt.listOf`, `CollectionsKt.getOrNull` and `CollectionsKt.getLastIndex`. Calling the standard library directly makes the meaning plain and drops the import of `x4.n_2`. I prefer this to renaming methods inside `n_2`, which would keep an extra indirection.

I still need to check that these helpers really match those functions, especially that `P` handles a negative index such as `indexOf` returning -1 in `onFrameTapped`. Every file that imports `n_2` changes at the same time. A test should confirm that a skill list shorter than nine leaves the trailing slots cleared, and that a frame not in the list does nothing.